The player QR code screen's view model does not work in its current form. It imports a lifecycle type that does not exist and calls members whose meaning is unclear. Its navigation stream carries an Intent, but the screen only needs to know whether scanning should be on. The screen should load the event's guide in the stored app language, publish Loading and then Success or Error, keep scanning off while the guide loads, and turn it back on only when the load fails.

Today `PlayerQRCodeViewModel` imports `androidx.lifecycle.T_2`, which is not a real lifecycle class. It writes state through an unclear `j(...)` call and starts work through an unclear `v(...)`. `_navigation` is typed as `Intent`. The language mapping itself looks right: pt-BR gives Portuguese, es gives Spanish, and anything else gives English, and Loading is published before the lookup. What breaks is the plumbing around it. The `RetrieveGarleVioContinuation` that `loadEvent` hands off to has to read `business` and write `state` and `navigation` from outside the class, and `business` is private.

I'll keep the `T_2` name so the field declarations don't churn, but alias it to `MutableLiveData`. I'll use `.value =` for state and `BaseViewModel`'s `launch` for the continuations. Navigation becomes a `Boolean` because the continuation sets it to false when the load starts and to true only on `ResultWrapper.Error`. An Intent would force the view model to build Android navigation objects it doesn't need. `business` becomes internal rather than public, which gives the continuation access without widening the API further. Rebuilding the flow around `postValue` is an option, but these are direct `setValue` writes. That means `coroutineContext` must dispatch on the main thread, and I still need to check the provider to confirm it does.

A test should pin down several things. `loadEvent` emits Loading before anything else. Success carries the fetched data. Error carries the failure and flips navigation to true. Navigation stays false when the load succeeds. Each stored language maps to the expected guide id. `onCodeHandled` should still go through `LoadingDelayContinuation`, and its behaviour needs a look.